Leaving the Save & share screen is supposed to discard the temporary exported image, but that image stays behind in the gallery. The Home item in that screen's menu also opens the web capture screen instead of Home. Both should behave as labelled: the temporary image removed when the screen goes away, and Home leading to Home.

In onDestroyView, tmpImageUri is treated as a plain file path. The code builds a File from it.path, deletes it, and then runs MediaScannerConnection on that path. But the Uri comes from compressBitmap, which returns a content Uri: a MediaStore Uri for relative folders from Q on, and a FileProvider Uri otherwise. The path of such a Uri is not a file on disk, so nothing gets deleted and the scan points at nothing. Rather than mapping each kind of Uri back to a file, I will call contentResolver.delete on the Uri and let whichever provider owns it remove the file. For MediaStore that should also drop the index row. For the FileProvider case I still need to check whether anything stale stays in the media index.

The action_home branch navigates with actionFragmentSaveShareToFragmentWebCapture. I will switch it to actionSaveAndShareToHome, and the nav graph needs to define that action. Tests should check two things: after leaving Save & share, no row for the temporary image remains in the media store, and the Home menu item lands on the home screen.